A polygon's visibility check in PolygonPathStyler ignores how the styler's opacity actually dims the drawn fill. Today a lower styler opacity makes a polygon easier to count as visible, which is backwards. Visibility should depend on the fill opacity as it finally appears on screen.

Right now isVisible compares the raw fill opacity of the Path against minOpacity multiplied by the styler's opacity. Since opacity scales the fill when the polygon is drawn, lowering the styler's opacity lowers the threshold. A faint styler then makes faint fills pass as visible, and the comment's example bakes this in: minOpacity 0.2 at opacity 0.5 only needs a fill above 0.1. What matters is the rendered value, so I compare fill opacity times opacity against minOpacity unchanged. The same example then needs a fill above 0.4.

The comparison stays strict greater-than. At an opacity of 1 the two forms give the same result. At an opacity of 0 every polygon now counts as hidden, whereas before any positive fill passed. Fill opacity alone still decides, and stroke is not considered. I update the comment to match the new behaviour. A test should pin the 0.2/0.5 boundary, with fills just above and just below 0.4, plus the opacity 1 case.